The news feed actions set the view state's `state` field using bare integers: 2 for "feed received" and 3 for "empty feed received". Readers can't tell what these numbers mean, and the values can drift out of sync with whatever code reads them. Each state should be referred to by a clear, shared name instead.

`NewsFeedReceivedAction.newState` currently returns `oldState.copy(state = 2, pushDbModels = pushDbModels)`. `EmptyNewsFeedReceivedAction` does the same with `state = 3`. Whatever renders `NewsFeedViewState` probably branches on those same integers somewhere else. That makes them a hidden contract between files. I'll put named constants in the newsFeed package alongside `NewsFeedViewState` and import them into both actions. They keep the values 2 and 3, so the behaviour doesn't change and saved states stay compatible. An enum or sealed class would be stronger, but it would change the type of `state` and touch every consumer, so it's more than this cleanup needs.

Other places that compare against these numbers, such as the view, the reducer or the other news feed actions, still need a look so they use the constants too. A simple test should check that each action yields the expected constant and, for the received action, the supplied `pushDbModels`.